Callers reach the network service through a Java-style getter, ApiFactory.getApiService(), which reads oddly next to the rest of the Kotlin code. New features, such as checking for a newer app version, are about to call the service too. Every screen should reach it through the same property-style access.

In SetPasswordViewModel, the registration flow calls ApiFactory.getApiService().addUser(map). On success it casts result.data to UserAccessTokenEntity and chains into getUser(accessToken), which calls ApiFactory.getApiService().getUser. ApiFactory is probably being reshaped to expose the service as a property named apiService, likely lazily initialised. If so, the getter form stops existing and every call site has to move. A deprecated getApiService() shim could keep old callers compiling, but that leaves two spellings for one thing. I would rather switch every caller at once.

The swap here is mechanical. It must not touch the dialog handling, where getUser dismisses on success and failure closes early. The cast that throws ClassCastException on unexpected data also stays as it is. The other view models and UserPortraitDialogFragment need the same rename. I should grep the whole project for any remaining getApiService() calls. A test should confirm that addUser then getUser still run in order with the token passed through, and that the project builds with no getter calls left.